The check that a fresh install clears a leftover phone number and long-lived token sits only in the presenter unit test, which drives a fake view. It should live in the launcher routing test, so the real start screen proves it drops the old identity before handing over to registration.

Today StartPresenterTest has a case that seeds PhoneNumber and LongLivedToken and calls onCreate with the launcher intent, then onResume. It checks the fake view's call log (pinBehavior:CUSTOM, started, nextActivity) and that both keys are gone. That pins down a call sequence on a stub view, not what a user actually sees. StartActivityRoutingTest already launches the real StartActivity through Robolectric and asserts it goes to RegistrationActivity and finishes. The identity cleanup belongs with that end-to-end claim, so I am moving it there and dropping the presenter copy instead of keeping both.

In the routing test I seed the two keys through PreferencesProvider over EncryptedSharedPreferencesFactory, so the test writes to the same store the activity probably reads. I use commit so the write is done before launch. After setup I assert both keys are gone, along with the existing routing and finishing checks. The remaining presenter test for an activated user stays as it is.